The walkthrough screen's code is hard to read because of misspelled and meaningless names. The onCreate bundle parameter is misspelled, the DataStore call that records that the walkthrough was seen has a typo in its method name, and the ViewPager callbacks use placeholder parameters like i, v and i2. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

This is a naming cleanup, and nothing about how the walkthrough behaves should change. Today onCreate takes savedInstanceInstate and passes it to super. The close and get-started handler calls DataStore.setWalkthrpughDisplayed before starting MainActivity and finishing. The OnPageChangeListener overrides use i, v and i2, and onPageSelected switches on i to show containerCircular on pages 0 and 1. I'll rename the bundle to savedInstanceState. I'll give the listener parameters names that say what they carry: position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. Java overriding only looks at parameter types, so renaming these is harmless. The switch just has to read position.

The DataStore method rename is the one piece that reaches outside this file. The method itself has to become setWalkthroughDisplayed, and every other caller needs to be found and updated, or the build breaks. A compatibility alias isn't worth keeping for an internal helper. The same pass probably also covers the ad-listener error-code parameters and the camera locals elsewhere, so the naming stays consistent. Verification is mainly that the build succeeds. Beyond that, a test should confirm two things. Tapping get-started or close still stores the displayed flag so the next launch goes to MainActivity. Selecting pages 0 and 1 still shows the circle indicator.